The view-binding classes look up child views through `R.id`, but view ids now live under `R.ViewIds`. Until the binding classes use the new location, they no longer compile against the resource class. The project needs to build again, and every binding must keep resolving and reporting the same child views as before.

In `ItemSplicingSortBinding.bind`, the code assigns `id` from `R.id.iv_image`, `R.id.iv_image_delete` and `R.id.iv_image_more` before each `findChildViewById` call. When a lookup returns null, it breaks out of `missingId` with `id` still holding the failing id, so that id is the one the error names. The view ids are moving to `R.ViewIds`, so these references have to follow. I am only changing where each id comes from. The lookup order, the casts (including `RatioImageView` for `iv_image`) and the null checks all stay as they are. That way the first missing id reported is still the same one.

One other binding uses an import of `R.ViewIds` and the short `ViewIds.` form. Here I am using the fully qualified `R.ViewIds.` so I don't have to touch the imports. Every other binding class that references `R.id` needs the same edit, and I still need to check that none are left. A useful test binds a layout with one child missing and checks that the exception names that child's id.